In the recommend-subscribe scroll bar holder, the broadcast card's refresh listener and the gray scroll bar click handler are still set through Java-style setter calls. The other holders now use Kotlin property syntax for these members. This holder should match them so the module builds and reads consistently.

Today ScrollBarComponentHolder wires up mEightBroadCastCard by calling setNetDataRefreshListener with an anonymous OnNetDataRefreshListener. It also registers the gray click through RssHelper.setGrayScrollBarClick(setGrayClick()). Elsewhere the same members are now reached as properties: RssHelper.isDisplayTipPop is read and assigned directly, isTimeDialog is read directly, and ListenConfig.broadCastConfig and recommendRecordConfig are used without getters. That points to RssHelper and EightBroadCastCardLayout exposing these as Kotlin properties. If the setters really are gone, the explicit setter calls here will probably no longer compile. Calling code elsewhere also needs a look.

I'll assign netDataRefreshListener on the safe-call card reference, which still does nothing when the card is null. I'll assign grayScrollBarClick from setGrayClick(). The listener body and the surrounding order do not change: saveTime(0L), setTitleText, and getPushPoll. A test should check that onGetData still fires through the assigned listener and that the gray click handler gets registered.